When a recording ends with more than one video clip, including the watermark clip that comes last, the output file holds only the first clip and the rest is silently dropped. Finishing a recording should produce one output video containing every clip in order.

Right now doneRecording copies mVideoClips.get(0) to mOutputVideoPath whenever the list is non-empty and ignores every later clip. With a single clip that is correct. With several, including the watermark clip placed last, the output loses all but the first. The video file implementation already has a mergeMovies routine that joins a list of mp4 files into a render path, so I'll reuse it rather than write a second joiner. That means making it public static, since it is currently a private instance method. The single-clip case stays a plain copy.

The merge opens render with RandomAccessFile in "rw" mode, which does not truncate. So I delete mOutputVideoPath before merging, or an older, longer file would leave trailing bytes behind. I also update the comment there, because it currently says only InitFile deletes render first. mergeMovies returns a boolean that doneRecording ignores. Whether failures should surface still needs a look. A test should check that merging several clips gives their combined content in order, and that a pre-existing, larger output file is replaced and not partly overwritten.